Several group control calls behave wrongly. Setting a group's mixed-colour mode sends the last cached device-state map instead of the values just chosen. Setting single mode, and saving a DIY scene on a colourful light group, report the result to the caller twice, once before the device has answered. Thermostat temperatures can also be sent wrong: a value that rounds up to the next whole degree keeps the old whole part, so 25.96 goes out as 25.0. Each call should send exactly what the user picked and report its result once.

There are four separate faults in GroupControlModel. In the mix-mode method, deviceState is updated with the new hue, saturation, lightness and speed, but GroupSwitchHelper.controlParams receives mLastDevicesStateChangeMap rather than the params just built for this call. So the group gets stale values. Passing params fixes it. For set_single_mode, controlWithCallback already hands mResultCallBack to the send, and the method then calls mResultCallBack.onSuccess(true) right away. Callers see a success before the real result arrives, and on failure they get both a success and an error. Dropping the extra call leaves the real outcome as the only report. The DIY scene path has the same problem. After the update succeeds, the follow-up setColorfulLightDIYScene with enable false also gets mResultCallBack, and onSuccess(scene) is called directly too. I keep the direct onSuccess(scene), since that is the string callers expect. The follow-up push gets an empty callback so it cannot fire mResultCallBack again. I still need to confirm that EmptyResultCallBack exists and is a true no-op.

The thermostat bug is a mismatch. The decimal digit comes from the rounded "%.1f" text, while `a` comes from `(int) set_temp`, which truncates. When rounding carries into the whole part, for example 25.96 giving "26.0", the result is a=25 and decimal=0. I take both parts from the same formatted string so they always agree. Locale.ENGLISH keeps the '.' separator. Formatting once and reusing the text would be neater. For negative values such as -0.5, the split gives "-0", which parses to 0, the same as the old cast. Values like -1.5 give -1 either way. The flag-word code that follows only reads `a` and decimal, so it needs no change.

Tests should check that 25.96 yields a=26 and decimal=0, and that 25.5 still yields 25 and 5. They should check that mix mode sends the given params. They should also check that single mode and the DIY scene save each fire mResultCallBack exactly once.